The view-binding classes for the fragments, starting with EDiagnosisListFragment, call a helper method that is only named `Utils.a`. That name says nothing about what the call does. The bindings should use Butter Knife's descriptive `Utils` names, so readers can tell a required, type-checked lookup from a plain one.

Right now EDiagnosisListFragment_ViewBinding fills mRecyclerView and multipleStatusView through `Utils.a(source, id, description, Class)`. The same `a` name also shows up in a three-argument form that takes no class, as in RecordDetailFragment's layoutResult. So one opaque name covers two different operations, and the only way to tell them apart is the argument count. I want the descriptive names: `findRequiredViewAsType` when a class is passed and the result gets a type check, and `findRequiredView` for the untyped case. The ids, the description strings and the target classes all stay the same.

I could put a wrapper alias around `a`, but that keeps two names for one thing. Renaming at every call site is clearer. The rename has to be done across every sibling binding class in one go, including DiagnosingFragment, DiagnosingSelectFragment, GetExpertFragment, ExpertDetailFragment and RemoteConsultationFragment. Otherwise a leftover `Utils.a` call breaks the build if the helper is no longer available under that name. A check should confirm that each field still binds to the same view, and that inflating a layout without a required id still fails with an error that names the field.